The plugin-level test for online match and face detection is too weak. It sends two copies of the same face and checks only that the first pair scores 1.0. Detection runs on a real photo and checks only that there is no error and that exactly one face is found. Nothing covers a different face scoring lower, the service refusing a request, or the detection box landing where the face actually is. The test should pin all of that down through the Dart-facing calls, because the web-service-level match and detect tests are being retired in favour of this one.

Right now matchAndDetectAnswerWithTheServicesResults in PluginJobsTest builds a request with examples/face.png twice. It calls processInput with "ONLINE" and asserts only that the first result's similarity is 1.0. It then calls detectFaces on the same photo with the CropCentralFace scenario and checks only that error is null and that allDetections has one entry. A match that ignored the second image would pass. So would a 400 that turned into an exception instead of an answer, or a detection box anywhere in the frame. This matters more now that WebServiceJobsTest is dropping its own match and detect coverage and keeping only the person database.

For match, I add examples/other.png as a third image. I expect three pairs back: the identical pair at 1.0 and the pair at index 1 below 0.9. I also send a single-image request, which the service should reject with a 400. That refusal must reach Dart as a non-null error with an empty results array, not as a thrown call. For detect, the real photo gives no known geometry, so I switch to the synthetic oval from WebServiceJobsTest.face(30, 20, true). I widen that helper to public so this test in another package can use it. Since the oval sits at x=30, I assert roi[0] is about 30 within 2 and roi[2] is about 50 within 3. I also assert that the scenario name is echoed back, keep the single-detection check, and import WebServiceJobsTest.

The tolerances allow for the detector not fitting the drawn oval exactly. I am trusting the service to give a clearly lower score for other.png; 0.9 leaves room. Whether index 1 is always the face–other pair depends on the order the service returns pairs, so that probably needs a check. The sender helper and the now-unused imports in WebServiceJobsTest go away together with the tests there.